Leaving the boss purchase list before its data request fails can crash the app: the failure callback still runs after the screen is gone. The failure should be handled quietly, with the error message shown rather than a crash.

In BossBuyFragment, the load callbacks (onError and the error branch) build their text with the fragment's own getResources(). So do the receive-goods and cancel-order callbacks. When the user has already left MStoreBossBuyUI, the fragment is probably detached by the time the callback runs. Fragment.getResources() then throws instead of returning the string. mActivity is still held by the fragment, so I resolve every string through mActivity.getResources(). That covers the load failure and both toast paths, so each fails the same way. Dropping the callback when detached would hide the failure altogether, so I prefer this.

The test has to make the failure arrive strictly after the list is left. I hold the backend's lock so it answers nothing. Inside it I set up the activity, keep a reference to view_base_netmessage, and pause, stop and destroy it. Then I stop the backend. Once the lock is released, the test asserts that the kept message view ends up showing "获取数据失败", rather than the app crashing.